The merchant management list adapter calls support-library helpers through opaque aliases, `d.a(...)` and `ah.a(...)`. Nobody can tell from those names what is being done, so the state-badge code is hard to read and maintain. The calls should use the readable public support-library APIs instead, and the list must look and behave exactly as it does now.

In the binding code of MerchantManageAdapter, once a known state is found, I load the `shape_state_bg` drawable through `d.a(mContext, ...)`. I tint it with the state's background color using PorterDuff ADD and set it as the background of `id_tv_merchant_state` through `ah.a(tvState, drawable)`. The imports resolve these to `android.support.v4.content.d` and `android.support.v4.view.ah`, so the names are unclear. From their arguments they are probably drawable loading and setting a view's background. The readable equivalents are `ContextCompat.getDrawable` and `ViewCompat.setBackground`. Other screens in the project are moving to the same named calls, such as `ContextCompat.getDrawable` and `addItemDecoration`, so this keeps things consistent.

I'm only renaming the calls. The early return for a null state, the ADD tint, and the button text colors stay as they are. `getDrawable` can still return null, and that risk is no different than before. The holder's `c`/`d` methods come from the adapter base class, and I'm leaving them alone here. A test should check that the state badge still shows the tinted shape background and the state text for each recognised status.